The Robolectric tests each carry their own copy of a small reflection helper that reads private fields. Each copy has to be told which class declares the field, and those class names drift as scenes are refactored. The gift code test should read its scene's and number pad's private fields through the shared test utilities, like the other tests now do, so it stops duplicating that plumbing.

GiftCodeTest keeps a private static field(Object, Class, String) helper built on java.lang.reflect.Field. It calls getDeclaredField on the class passed in, makes the field accessible and returns its value. The callers pass GiftCodeScene.class for codeInput and messageText, and NumberPad.class for keys. OfferTest and GoalsTest have the same kind of copy, ShopTest has a wrapper that just calls Start.field, and the shared Start class already offers field(owner, name) and tapField. So the duplication is the whole problem: each copy names the declaring class by hand, and each can go stale on its own.

I'll switch the three call sites in enter() and message() to Start.field(scene, …) and Start.field(pad, "keys"), then delete the local helper and the Field import. Start.field takes no class. I should confirm it finds fields declared on superclasses too, since OfferTest reads "buttons" from subclasses of SlidingScene. Here codeInput, messageText and keys are probably declared directly on GiftCodeScene and NumberPad, so it matters less for this test. message() still wraps the checked exception in IllegalStateException. The existing tests for typing a code and reading the refusal message should pass unchanged. They already cover the lookups, so no new test is needed.